Many activities in the app, including the enrollment reporting screen, still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Spinner), (Button) or (TableLayout). With the SDK the project now compiles against, these casts are redundant. They clutter the view-binding blocks and trigger redundant-cast warnings across the codebase, which hides warnings that matter. The wanted outcome is view lookups with no needless casts throughout these activities, including this one, with identical runtime behaviour and no visible change for users.

In onCreate, this activity looks up its whole layout in one long run of assignments. It finds the six label TextViews, the school spinner, the Back and Submit buttons, the two TableLayouts that switch between the PS and UPS tables, the eight current-enrollment EditTexts, the eight previous-enrollment TextViews, and the four total TextViews. Every one of these is written as a cast applied to findViewById. The fields each have a concrete declared type, so the cast only repeats the field's type next to the call.

The cast is there because findViewById used to return plain View. On current framework versions findViewById is generic over its return type, bounded by View. That is probably true for this project's compile SDK, since the same cleanup is being done in AttendanceStudentActivity, IsRenovation and MdmMealServed. With a generic return, Java infers the type from the assignment target, so dropping the cast gives exactly the same checked conversion. If an id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the same assignment. The bytecode is effectively the same, and nothing in the later logic changes: the dataSource lookup, the ArrayList setup and the listeners stay as they are.

I could instead suppress the lint check, or move to view binding. Suppressing leaves the noise in the source, and it would also hide real redundant casts elsewhere. View binding would mean touching layouts and build configuration for a purely cosmetic goal. Removing the casts is the smallest change that makes the code read the way the current API intends. It is also mechanical enough to apply the same way across all the activities.

The edge case to watch is any lookup that has no typed assignment target, for example when findViewById is called inline and a method is chained on the result. There the inferred type falls back to View, and removing the cast would either fail to compile or call the wrong overload. In this block every call assigns straight to a typed field, so every cast can go. I should still search the rest of the file, and the other activities, for inline uses and leave those casts in place. It is also worth checking whether any widget import was used only by a cast. Here the fields are declared with those types, so the imports are probably still needed, but the compiler or lint will tell me if one becomes unused.

Beyond this file, the same mechanical edit goes into the other activities that bind views this way. The statements in the IsRenovation helper that looks up its views are formatted unevenly, with mixed spacing and indentation. Since the same statements are being edited anyway, I can tidy that spacing at the same time.

There is no new behaviour for a unit test to check. The real check is that the project compiles cleanly with fewer redundant-cast warnings. A quick launch of this enrollment reporting screen should then confirm that the labels, spinner, buttons, both tables and all sixteen enrollment fields still bind, and that the PS and UPS tables still show and hide correctly. If there is an instrumentation test that opens the activity, it should keep passing unchanged.